Every place that prints "Random item from list: " followed by a randomly picked item calls a shared helper in the android.support.v4.media package whose class and method names are unclear. Anyone reading these report and demo classes cannot tell from the call what it does; they have to open the helper to learn that it builds and prints a line. The helper should have a name that says what it does, and every caller should use it. Printed output and the existing list-picking behaviour must not change.

Right now this class has many methods that follow the same pattern. Each builds a raw ArrayList through CollectionUtils, LogHelper or SharedHelpers, shuffles it, takes System.out into a local PrintStream, and calls a_2.A with three arguments: a new StringBuilder seeded with "Random item from list: ", the picked item cast to String, and that stream. From those arguments the helper probably appends the item to the builder and prints the result to the stream. Neither a_2 nor A tells a reader that. The same call appears in NoiseGenerator3, FillerDemo, TimeProbe and more files, so the unclear name spreads across the codebase.

The fix I'm making is a rename. The helper becomes StringBuilderHelper, and its method becomes appendAndPrint, which names both steps it performs. It stays in the android.support.v4.media package, so the only edit in each caller is the import line and the call sites. The arguments and their order stay exactly as they are: the StringBuilder, the String, then the PrintStream.

I considered inlining the work at each call site, appending to the builder and calling println on out directly. That would remove the helper dependency, but it touches many methods across many files, and every inlined copy could drift slightly in formatting. I also considered keeping a_2 as a thin forwarding alias. The callers are all inside this project, though, so an alias would only keep the confusing name alive. A straight rename gives readable call sites with the least change in behaviour.

Several things must stay as they are. The cast to String on the result of CollectionUtils.randomItem remains, and so do the comments explaining that a non-String element throws ClassCastException at that point. Those comments still describe the code correctly after the rename. In the method that ends with a try block, the print still happens before the RuntimeException, as its comment says. The empty loops, the other printlns and the returned Date are not affected.

Beyond this file, the helper class has to be renamed where it is declared, along with its method. That file still needs a look to confirm its signature matches the order these callers use. Every importer of a_2 must switch over in the same change, or the build breaks. That includes NoiseGenerator3, FillerDemo and TimeProbe, plus the further files that aren't listed here. I'll also search for any reflective or string-based references to a_2, which the compiler wouldn't catch.

For testing, the main guarantee is that the project compiles with no remaining reference to the old name. On behaviour, a test should call one of these methods with System.out redirected. It should check that exactly one line starting with "Random item from list: " is written, and that the rest of that line is one of the words the method put in the list. Another test should call appendAndPrint directly with a known builder, string and captured stream. It should pin down the exact printed text, so any later change to the helper's formatting is caught.